The compose code in ComposeItemLambda still refers to two framework types by opaque names: the text style type as Y1.Z_2 and the layout arrangement type as s0.k_2. Anyone reading the chat message rows, the name label or the loading placeholder has to guess what these types are. Sibling composable files have already moved these same types, and others such as Composer and Modifier, to their real Compose names. This file should use the readable names too, so the codebase is consistent and easier to follow. Rendering and layout must not change at all.

Today this file imports Y1.Z_2 and s0.k_2 and uses them throughout. The message row picks k_2.b for user messages and k_2.a for others, and passes the same choice to the text call so row and text agree. The name label copies the current local text style through Z_2.a after casting the result of composerImpl.k(localTextStyle) to Z_2. The shimmer placeholder uses k_2.c for the outer column, k_2.a for the inner row, and k_2.i(6f) for the spaced text column. From these uses it is clear that Z_2 is the Compose TextStyle and k_2 is the foundation Arrangement.

The only problem is naming. Related files already import androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.Arrangement in place of Y1.Z_2 and s0.k_2, for example InviteComposables and PermissionComposables. This file is behind them. It already imports androidx.compose.runtime.Composer, so it is partway there.

My plan is to swap the two imports and rename each use. I keep the member names as they are: a, b, c, i, and the a copy-like call on TextStyle. I could also rename those members to their real meanings, such as Start, End or spacedBy, but I cannot confirm that mapping from this file alone. A wrong guess would change behaviour. Member renames also probably belong with whatever declares these types, so I leave them for a separate pass. The inline comment about user messages gets updated to say Arrangement.b and Arrangement.a, so it still matches the code.

There are two edge cases. First, the cast from composerImpl.k(localTextStyle) has to target the same class as before, or it could fail at runtime. This only works if TextStyle really is the type that Z_2 named, and the other files treat it that way. Second, I must not touch the unrelated s0 imports: G0_2, N0_2, f_2, q_2 and x_2 stay. Only k_2 is replaced, so any other remaining use of k_2 in the file would break the build and needs checking. I also keep the flag arguments, such as 48, 6 and 0, exactly as they are.

For testing, the composition output should stay identical. A screenshot or semantics test of a user message next to a non-user one should show the same alignment as before. The shimmer placeholder should keep its 6-unit text spacing and 18-unit inner row spacing. Building the module is the main check, because it confirms that the renamed types resolve and that the member accesses still exist on them.